The dimension manager's member actions (edits and other single-member operations, deleting members, and moving a member by cut and paste) are not being recorded in the dimension member modify log. Callers only have the member tree entity's name and the member ids, or the cut and target member rows. I want each of these actions logged with the member's model, dimension, number and name, the operation type, the acting user and the login IP. A move should also record the old and new parent numbers. Without this there is no audit trail of who changed which member.

This helper already saves logs through SaveServiceHelper.save, and the class has builders for modify-log rows: newMemberModifyLog, which takes model, dimension, member id, number, name, type value and name, before and after values, user, a flag and IP, plus batchInsertDimMemberModifyLog and idOf. The form plugins need small entry points that fit what they hold. They have the entity name and ids, the tree's selected ids as strings for deletion, and two full DynamicObjects for a paste.

For the id-based cases I plan one private routine. It queries the member tree entity for id, model, dimension, number and name in a single QueryServiceHelper call with an "in" filter, builds one log per row found, and batch-inserts them. The single-member case wraps its id in a singleton list. The delete case parses the string ids with Long.parseLong and uses DimMemberOperateTypeEnum.DELETE. Deletion has to be logged before the rows go, because afterward the query finds nothing, so the javadoc must tell callers to call it first. Members that aren't found are simply skipped. An empty id set probably yields an empty insert, and I still need to check that batchInsertDimMemberModifyLog tolerates that. Non-numeric ids would throw, which seems acceptable because tree ids are numeric. The user id is a parameter, but the IP comes from RequestContext.

The paste case differs. The caller already has the loaded cut member, so I don't re-query. I log a CUT with the old parent's number as the before value and the paste target's number as the after value, using the current user and IP from RequestContext. The parent may be missing or not a DynamicObject for a root member, so I guard with instanceof and fall back to null. Model and dimension may be references, so idOf resolves their ids. The meaning of the flag argument is unclear. I pass 1, which I expect matches the other log calls in the class; this needs a look.

Tests should check four things. The single-member call writes exactly one log with the given user and type. A delete logged before deletion writes one row per existing member, and unknown ids are skipped. A paste records the old and new parent numbers, with null when there was no parent. The IP comes from the request context.